When a project is opened while the CSV table is currently sorted by one of its columns, the sort saved in the project is not restored. After loading, the table shows no sort, or not the saved one, and the rows are in the wrong rank order. The project should come back exactly as it was saved. If it was saved sorted by the statistics "Distanz" column, that sort should be active again after loading, no matter how the tables were sorted before the project was opened.

At the end of project loading, the code calls calculate(true) and then restores the saved sort straight away. It decodes getSortedColumnNr() the same way getSettings writes it: 0 and 1 are the two tblStatistics columns, 2 and up are tblCsv column n - 2, and -1 means no sort. It adds the chosen column to that table's sort order and applies the saved SortType. The trouble is timing. Earlier in loading, clearAllTablesAndChart changes the sort state of the tables, which fires sort events. The handler that keeps the two tables' sorts in sync probably runs only after my restore has already set the new sort. When it runs, it sees the other table's leftover sort and clears the one I just set. That is why the bug shows up only when tblCsv was sorted before loading.

I could try to suppress the sync handler while loading. That would mean a guard flag threaded through every sync path, which is easy to get wrong. Instead I'll wrap the restore block in Platform.runLater, so it runs after those pending events are handled. The decoding logic stays the same, and the -1 case still does nothing.

Because the restore now happens later, tests must wait for FX events after startup. The start helper needs waitForFxEvents. A new test should sort tblCsv by clicking the "z" header, then load a project through the "Projekt laden" dialog. It should assert that the statistics sort is on "Distanz" and that the CSV ranks come out as 3, 2, 1. I'll pull the xdotool dialog handling into a shared helper for this.